Editing a petty-cash (caja chica) operation has two problems. The re-saved detail rows lose their date and user. The "Operacion Modificada!!!" message and the form reset appear even when the update fails. Saved details should carry the form's date and the current user, and success should only be reported when the update actually succeeds.

In the modify branch, the header is updated and the old details are voided with sqlanular. Then every DetcajchicaVO in liscajchica is given the header code and re-inserted through DAOCajchica1.altadet. The existing comment says these rows get no date, unlike on a new opening, and were loaded in carText without a user. So after an edit they are stored without fecha or usuario. The confirmation dialog and inicializa() also sit outside the block that depends on modifica's result. A failed update therefore still tells the user it worked and clears the form, which throws away their input.

I set fecha from txtFecha.getText() and usuario from usuario on each row before altadet, matching what a new opening does. I also move the message and inicializa() inside the success block. A test should check that edited details keep the form date and the current user. It should also check that a false return from modifica shows no confirmation and leaves the form as it was.